The home ad entity and its sibling ad, popup and recommendation beans mark their fields with an annotation, `e.f.b.z.c_2`, whose meaning is unclear. Whether Gson honours it is uncertain, so snake_case keys such as "ad_type", "img_url" or "jump_url" may not fill their camelCase fields. Every field should map to its key through Gson's own serialized-name mechanism, so that server ad data arrives intact.

Every field of HomeAd carries `@c_2(value = "...")` with the JSON key it should bind to. Gson only reads its own naming annotation, so it probably ignores these. It would then match fields by their Java names, and adType, imgUrl, jumpUrl, jumpTitle and isClose would come back null. The odd one is hwidth. Its Java name differs from its key, "width", so it depends wholly on the annotation. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in for `c_2` one for one, keeping each key string exactly. I prefer this to renaming the fields to snake_case or registering a custom naming policy, because each field keeps its explicit, readable mapping and no field or getter changes. The `isActive = ""` default stays, so a payload without is_active still leaves it non-null.

The same swap has to happen in HaiguiOpenScreenBean, ExpireBean, GIftPackageShowBean and HomeRecommend, and in any other entity still importing `c_2`. A search should confirm that no reference to it remains. A test should parse a snake_case JSON object into HomeAd and check that every getter returns its value, including width into hwidth. A second test should check that a payload without is_active leaves isActive as "".